The helper that reports whether someone is logged in is called through the cryptic name `j_2.S()`, with `j_2.D0(...)` used to store the user. Callers across dialogs, listeners, activities and tests can't tell what it does. Give these accessors readable names so login checks are self-explanatory.

Today every login gate calls `j_2.S()` and treats a null result as "not logged in". In AccountTypeDialog that decides whether the real-account entry is flagged mock. Elsewhere it decides whether to send the user to `Navigator.startLogin`, or whether to prefill the nickname. The nickname dismiss listener writes the user back through `j_2.D0(userMode)`. The names carry no meaning, so comments end up explaining the calls. The class lives in `androidx.appcompat.widget` and probably needs to stay there, because so many files import it. I'll rename the class and methods: `AppHelper.getLoginUser()` for the getter and `AppHelper.setLoginUser(...)` for the setter. I'm keeping the package rather than moving it, so call sites only change the class and method names.

Behaviour must not change. The null check stays identical. `setLoginUser` is still called even when the model is null, as before. Every import and each fully-qualified call has to be updated together. That includes the Robolectric tests asserting `getLoginUser()` is null after logout, because any leftover reference won't compile. Comments that mention `j_2.S()` should be updated too. The existing tests that check the logged-out state should keep passing unchanged apart from the new names.